Every asynchronous social SDK callback in SocialLoginManager is broken. This covers SDK init, login by type, permission requests, plain login and exit. When the SDK delivers its result, the handler loads the report parameters into a throwaway map and then throws a NullPointerException. The result never reaches the caller, and the callback thread crashes. Each callback should hand its parameters, together with the request id it was made for, to the facade layer that the caller listens on. That way init, login, permission and exit flows can complete.

Right now each DetailCallback.onDetail does the same two things. It calls result.loadParams on a fresh raw HashMap, then executes throw null. The parameters are discarded, and the SDK's callback thread gets a NullPointerException instead of a delivery. The surrounding methods already capture a request id, rid, and check that agent is non-null before calling initSdk, loginWithType, requestPermission, login or exit. So the only thing missing is forwarding the result. Nothing upstream needs fixing.

My plan is to keep the existing pattern: build a typed HashMap<String, String>, let loadParams fill it, then pass rid and the map to the matching static entry point on SocialFacade. The facade methods are distinguished by operation, not by parameter shape. Init and loginWithType go through the same entry, GNhwyq. Permission goes to bhzEsejFNcs. Plain login goes to bnIDqGjPsdLvg, and exit goes to pHgucAhkNO. The names are unclear, so I need to confirm in the facade that this mapping matches what each method expects and that each method takes a String id and a map. Returning the result through the callback's own return value isn't an option, because onDetail is void and the result has to cross back to the caller asynchronously.

Typing the map matters because loadParams probably writes string key/value pairs and the facade needs a concrete type. I should still check loadParams' declared signature so the generic map compiles. Exit also passes expendType, and that stays a trailing argument to agent.exit. If agent is null, nothing is dispatched, exactly as now. A test should drive each callback with a stub ReportConfig that populates known params. It should then verify that the correct facade method receives the original rid and those exact params, and that nothing throws.